The code that handles message formats in the EMPP submit class, and in the matching deliver and CBIP classes, compares and assigns bare numbers: 31, 32, 0x04, 0x08, 0x0F and 0x00 for EMPP, and 30, 33 and 34 for CBIP. A reader must already know what each number means, and the same code repeated in several files can drift apart. I want each known format code referred to by one shared, descriptive name wherever it is tested or set. Behaviour on the wire and in stored records must stay exactly the same.

Today the EMPP submit class rewrites format 31 (WAP push) to 0x04, and format 32 to 0x08 with TP_Pid set to 0 and TP_udhi set to 1. getContentString switches on Msg_Fmt. It decodes 0x0F as GBK, 0x08 as UTF-16 and 0x00 as GBK, and it has a separate (byte) 0x80 case that uses the default charset. setContentString sends 0x08 to the Unicode setter and 0x0F to the GBK setter. Those setters then assign (byte) 0x0F or (byte) 0x08 to Msg_Fmt, but only when encoding succeeds. Only the comments say what any of these numbers mean, and the deliver class repeats 8, 0x0f and 4 when it decodes.

I plan to replace each literal with a named format constant: WAP push, long SMS, binary, UCS2, GBK and ASCII. The names will probably live in a shared place that the EMPP classes already inherit, so that submit and deliver use the same symbols. I am not adding a helper that maps formats to charsets, even though the repeated switches suggest one. That would change structure and possibly behaviour, and the goal is a pure renaming. The (byte) 0x80 case stays a literal for now, because it has no agreed name and I would rather not invent one in this pass.

Typing is the part that needs care. The switch labels must be compile-time constants whose values equal the old literals. The values must also fit where they are used. Msg_Fmt receives a byte-range value, and setMsg_Fmt was previously called with a short cast. So each constant's declared type has to work in a direct assignment, a method argument and a case label without changing the value. In the deliver class, the UCS2-to-GBK storage path keeps its explicit byte cast around the GBK constant. The CBIP classes get the same treatment for 30, 33 and 34, and for the hard-coded 21 in the package-length formula. That formula appears in getPackageLength, in setTotalLength and, according to a comment, in the check in fromByteBuffer, so I need to look at that third copy too.

A test should pin down behaviour that must not change. Format 31 must become 4. Format 32 must become 8 with TP_udhi set to 1 and TP_Pid set to 0. getContentString must decode GBK, UCS2 and ASCII content as before. setContentGBK and setContentUnicode must set formats 15 and 8. The CBIP package length must be the same for a given number of destination mobiles.